Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 19, 24 and 28. These magic numbers make it hard to tell which Android release a guard targets. They should read as named platform versions, with behavior unchanged.

In this helper, both initialize() and getStorageVolumes() guard with Preconditions.checkState(Build.VERSION.SDK_INT < 19, ...). So the pre-KitKat path throws on API 19 or higher. A reader has to know that 19 means KitKat, even though the class name hints at it. The same pattern recurs in other classes with literals 17, 18, 24 and 28. I want each literal replaced with its Build.VERSION_CODES constant. Here that is KITKAT. Elsewhere it is JELLY_BEAN_MR1, JELLY_BEAN_MR2, N and P, matching the existing comments.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. API 18 still passes the check here and API 19 still fails. The error messages and the 30-second latch timeout stay as they are. Where a file already uses the fully qualified android.os.Build, I keep that form rather than adding an import. A test could assert that the helper throws IllegalStateException at SDK 19 and accepts SDK 18. That probably needs a Robolectric-style SDK override.